In the customer picker, a customer whose first letter is missing (null) keeps a null letter, while blank, lowercase or multi-character letters are put under "#". Customers without a letter should also be grouped under "#", so that every entry sits in a valid index section.

Right now, convert() walks the customer list and swaps getFirstLetter() for "#" only when the letter is non-null and fails matches("^[A-Z]"). Because matches() has to cover the whole string, only a single capital letter survives, and "a", "AB" and "" become "#". A null letter, though, skips the whole check and stays null, which the comment even spells out. Whatever later groups or sorts by first letter then gets a null, so such a customer probably lands outside any section or is handled inconsistently.

The fix is to turn the null guard around: replace when the letter is null or does not match. I keep the regex as it is, since its behaviour for non-null values is already what I want, and I update the comment to match. A test should check that null, "", "a" and "AB" all become "#", and that "A" and "Z" stay unchanged.